The session accessors in AppConfigKt (getUserIdOrNull, getUser, the composable that remembers the current user, and hasToken) read the session state as a project-local two-value holder, Pair2, and pull its fields directly. Other code that works with pairs, such as the agreement page, the search screen, the monthly stats and the dialog action, is moving to Kotlin's standard pair type. These accessors should read the session value as that standard pair too, so the whole codebase agrees on one pair type. Token and user lookups must behave exactly as before.

Today each accessor takes SessionStore.sessionState.getValue() and casts it to Pair2; hasToken reads the token from its first field, and the others read the UserProfile4 from its second. getUserIdOrNull goes on to userProfile4.user. hasToken treats a null or empty string as no token. The composable passes the current user as the initial value to RiskAssessmentUtils.rememberLambdaState, so the first composition already has one. All of them tolerate a null session value. The problem is the cast. If whatever stores the session switches to kotlin.Pair, as the other screens are doing, the Pair2 cast would fail at runtime. These readers have to change together with whatever writes the session.

The fix is to import kotlin.Pair, cast to it, and call getFirst() and getSecond() in place of the field reads. I could keep Pair2 here and convert at the boundary, but that leaves two pair types alive, and every other call site is dropping Pair2 at the same time. The shape stays the same. The first slot holds the token String and the second holds the UserProfile4, and the null checks stay exactly as they are.

I also need to check that the code storing sessionState builds a kotlin.Pair in that same order. A leftover Pair2 writer anywhere would break every accessor here. The same check applies to the LabelledSuspendBlock mapping that feeds the remembered state, since it probably reads the pair as well. Tests should cover four things. A stored token makes hasToken return true. An empty token string makes it return false. A null session returns false and makes getUser return null. A stored profile makes getUser return it.